The `dispose()` switch in ActionRunnable2 casts its target to types that don't match what callers now store: a launcher holder, a session, and a cancellable job. We want each branch to cast to the correct current type, so that disposal unregisters launchers, deactivates sessions and cancels coroutine jobs without a ClassCastException.

In `dispose()`, `kind` selects how `target` is torn down. Case 0 casts `target` to `LauncherHolder` to reach its `launcher` and unregister it. Case 9 reads `sessionHolder.session` as a `Session` and clears `active`. The default branch casts to `Cancellable` and then `CancellableJob` and calls `cancel(null)`. The related types elsewhere have probably moved on: the launcher holder is a `RegisteredLauncherHolder`, the session field holds an `ActiveSession`, and default targets are kotlinx coroutine `Job`s. If so, these casts would fail at runtime or stop compiling.

I'll retype the three spots rather than add adapters: cast case 0 to `RegisteredLauncherHolder`, declare the case 9 local as `ActiveSession`, and cast the default branch straight to `Job`. That needs an import of `kotlinx.coroutines.Job`. The double cast to `Job` is redundant but does no harm. Null checks stay as they are. I still need to confirm that every producer of kinds 0, 9 and default now passes these types. Tests should dispose each kind and check that the launcher is unregistered, `active` becomes false, and the job is cancelled.